In the dialog that lists games where a coupon can't be used, typing in the search box or closing the dialog can leave the list wrong. Each keystroke clears the list and fires a request, but responses can come back out of order. A stale result then overwrites the current one or gets mixed into it. The page counter also isn't reset for a new search, and on close it is reset only after the reload starts. The list should always show results for the latest query, starting from the first page.

Right now onTextChanged clears the list and calls getPageData with the trimmed text and "1", but it never touches the page field. If the user has scrolled into later pages, page still holds the old value. Code that checks page, such as the error handler that gives back a failed later page when page > 1, then acts on a stale number. The close path has the same problem in a different order. It calls getPageData1 first and sets page = 1 afterwards, so anything that reads page while the request is being built sees the old value. Both places should set page to 1 before sending the request.

The bigger problem is that nothing ties a response to the query that produced it. Fast typing starts several requests through RxManager. Whichever returns last fills the list in _onNext, even if it answers an older search string. I could try to cancel earlier subscriptions, but a new RxManager is created per call and I'm not sure cancellation is reliable there. A simpler fix is a per-dialog counter. Each request increments it and captures its own value. _onNext and _onError return early unless their value still matches the counter. Dropping stale errors also matters, otherwise an old failure could stop the refresh indicator or adjust page for a request that is no longer current.

Load-more requests go through the same path and get their own sequence number, so a load-more sent just before a new search is also dropped. That is what I want. A test should type several queries whose responses come back out of order and check that only the last query's data appears, and that page is 1 after typing or closing.